The splash screen no longer matches the app's shared pieces: its calls into the splash view model, the app config, the user-info helper and the base application are out of step with how those now look, so the screen does not build. It also risks sign-in results never reaching the observers it already has. WeChat and QQ sign-in, binding by safe number, the host-config fetch and the auto-login on launch should all run end to end again. A returning user should land on the main screen with their login kept and the boot image shown.

The splash activity does several jobs on launch. It fetches the host config, then picks a route. If no user id is stored, it hides the welcome screen. Otherwise it refreshes the login from the stored id. It also signs in with WeChat or QQ, and for WeChat it first asks for the login type. The results come back through LiveData. The third-party result is observed through getThirdPartyLoginLiveData2. The auto-login result carries both a getAutoLogin() part and a bootimg. Yet the activity starts these requests with thirdPartyLogin, autoLogin, getHostConfig and checkLoginType. Those are probably the older entry points, which fill other LiveData or none at all. So even where they still compile, the observers above would wait for nothing.

I'll point every request at the entry that feeds what the screen observes. All third-party paths will go through thirdPartyLogin2: a new WeChat account, safe-number success, the no-tip branch after the login-type check, and QQ. The launch refresh becomes autoLoginWithBootImg, the host fetch becomes loadMainDomain, and the WeChat unionid check becomes loadLoginType. I could keep the old names and add forwarding wrappers in the view model. But that leaves two ways to start each request, and only one of them reaches the observers, which is the kind of mismatch that caused this. The new phone sign-in screen also uses the "2" style entries, so aligning on them keeps the screens consistent.

The other call sites follow from the shared classes probably being Kotlin objects and properties now. UserInfoManager.INSTANCE becomes plain UserInfoManager. That is how the phone login screen and its test already call updateLoginModel, getUserIdtoString and getToken. BaseApplication.getChanic() becomes the chanic property. Applying the config is written AppConfig.update(it.data) instead of constructing AppConfig with the data. The safe-number dialog reads AppConfig.SAFE_NUM_BIND_API, which fits AppConfig being an object. I still need to check that update does everything the old constructor did, and that EnvironmentConfig.updateCahceConfig still runs after it.

Two smaller fixes come along. The WeChat and QQ buttons call LoadingDialog.show(activityContext) inside dialog click listeners. LoadingDialog probably wants the activity itself, and activityContext there may be typed as a plain context. So I pass this@SplashActivity explicitly. Also, getCachedView promises a non-null View but fills its map from findViewById, which gives null for an id missing from the layout. Declaring it View? is honest, and any caller that dereferences it needs a look.

Edge cases: the username, icon and gender are force-unwrapped with !! on every third-party path. That is unchanged, but the QQ branch strips a prefix only when openId is at least four characters long, and that guard must stay. The dialog's cancel path and the safe-number success path both report to the activity, and success must start exactly one thirdPartyLogin2. For auto-login, an empty stored user id must still go straight to hideWelcome without a request.

Tests should pin the routes, not the names. With a stored user id, launch should refresh the token and land on the main screen, with the login model saved through UserInfoManager. It should also store the boot image when there is one. With no id, the welcome screen should hide without a login call. A WeChat sign-in that needs no tip should reach the main screen through the observed third-party LiveData. A QQ sign-in should send the openId with its prefix removed. The phone login tests show the harness: Robolectric plus a backend stub and an until wait.